Several view binding classes, including the one for the appointment update date dialog, refer to layout and view ids through `R$layout` and `R$id`. The build probably cannot resolve those names from Java source, so these classes do not compile. They should refer to the app's resources through the normal `R` class. Inflating and binding must behave exactly as before: the same layouts, the same required views, the same lookup order and the same missing-view reporting.

Right now `DialogAppointmentUpdateDateBinding` imports `R$id` and `R$layout` from `com.zenbenex.zhuamali`. It uses them in two places: `inflate`, for `dialog_appointment_update_date`, and `bind`, for `cl_white_noise`, `iv_close` and `week_time_select_view`. The dollar form is the JVM's name for a nested class. In Java source the nested classes have to be written as `R.layout` and `R.id`, so I expect javac to reject these imports. The other binding classes import `R$layout`, most of them also `R$id`, and need the same fix.

One option is to import the nested classes directly as `com.zenbenex.zhuamali.R.id` and `R.layout`. I won't do that, because `bind` declares a local `int id` and assigns to it in every lookup. Inside `bind`, the simple name `id` resolves to that variable first, so `id.cl_white_noise` would not compile or would read badly. Importing `R` and qualifying each use as `R.id.*` and `R.layout.*` avoids that clash.

Nothing else changes:
- `inflate` still inflates with attachToParent false, then adds the root to the parent when asked.
- `bind` still checks ids in the same order and breaks to `missingId` on the first null.
- `week_time_select_view` is still assigned to a `WeekTimeSelectView`.

To test it, I'd make sure the module compiles and that each binding inflates its layout and binds without error. I'd also check that a layout missing `cl_white_noise` still reports that id first.